Several test classes repeat the same chat plumbing. SettingsTest, ChatTest and AppLaunch each type a message into the chat's input and press send. They each wait for the message list to reach a given count, and two of them dig out ChatFragment's private ringtone by reflection to check whether it is playing. SettingsTest, ChatsTest and ChatTest also each fetch a scrolled-to row from a RecyclerView. The copies have already drifted: ChatTest's chats-row lookup does not scroll first. The shared test base class should offer these steps once, so every test uses the same behaviour and new chat tests are cheap to write.

Right now each test class has its own helpers. ChatTest has private send(String) and awaitMessages(int) methods and a rowOfChats(position) method, and that last one skips scrollToPosition. SettingsTest and AppLaunch do the MessageInput typing, clicking and waitUntil on the messagesList adapter count inline. The ringtone check is written twice: both tests reach ChatFragment's "ringtone" field by reflection and call isPlaying. SettingsTest and ChatsTest each have a private row helper that scrolls, idles 100 ms and returns the view holder's itemView. These are the same steps written slightly differently in each place.

I will put them in AppTestCase as protected static methods. I am making them static and passing the Activity in, rather than using an instance field, because the subclasses keep their activity differently. AppLaunch calls its activity base, and the others use a field named activity. AppTestCase's existing helpers, such as idleFor and waitUntil, are already used statically. send sets the text, clicks the send button and idles 100 ms, which matches ChatTest's version. awaitMessages waits on the RecyclerView adapter count; AppLaunch used the MessagesList type for this, but the RecyclerView cast works the same way. ringing takes a Fragment and reads the field declared on ChatFragment, so the caller can pass whatever findFragmentById returns without a cast. row takes the list id, so it covers both chatsList and the settings lists.

One edge case is ChatTest's old rowOfChats, which does not scroll. Moving it to the shared row adds a scrollToPosition and a 100 ms idle. That should not hurt clicking row 0, but it slightly changes timing there. The reflection in ringing throws ReflectiveOperationException, so callers keep their throws clauses. The existing tests already declare Exception.

Every caller has to change. The imports of MessageInput, MessagesList, Ringtone, Field and ChatFragment move out of the test classes that no longer need them. AppTestCase gains the imports for Activity, Fragment, RecyclerView, View, Ringtone, MessageInput and ChatFragment. SettingsTest and ChatsTest keep thin private row wrappers that delegate to the shared one. No new test is needed. The existing assertions are the check, covering vibration milliseconds, ringing or not ringing, shown and stored messages, and reopening from the chats list, and they should pass unchanged.